Click wiring for close and clear buttons is spread over several same-purpose listener classes in different packages, and BaseDialogFragment is imported from a bare `dialog` package. IndicationSheet should use the project's single shared click dispatcher and the base dialog class under the `app.ui.dialog` package.

Today IndicationSheet imports BaseDialogFragment from `dialog` and builds its close listener as `new OnClickAction(25, this)` from `handlers`. The integer is an action code that picks this sheet's close handling inside a shared click class. Other screens do the same job with OnClickAction from `click` or `unnamed`, or with IndexedClickListener, so one concept has several names. I am consolidating on `unnamed.ClickDispatcher`. CalendarDialog already uses it, with a single argument.

For this file the change is to swap both imports and replace the one constructor call, keeping code 25 and `this` as the receiver. The codes must stay stable across all call sites, so I am not renumbering. That means 24 for ChangePackageSheet, 18 and 19 for the step fragments, 15 for the MedicalFragment fields, and so on. I still need to check that ClickDispatcher's case 25 really calls IndicationSheet's close behaviour and casts the receiver correctly. A test should tap `imvClose` and assert that the sheet is dismissed.